The video tests leave several user jobs unchecked, and one of them has a real fault. In the download manager, pausing a download that is still resolving its episode page never frees its queue slot, so other downloads can stay stuck behind it. The fix needs tests that pin it down. Also unchecked: the downloading tab (progress, pause and resume, swipe to delete), fullscreen and back, sharing from the details bar, pulling the stream out of a page, sorting the download folders and the local playback server, and a download whose segment can't be fetched.

Today `DownloadManager.removeTask` flags the task PAUSE, takes it out of the queue and posts a notification. It relies on the running download to notice the flag after its next read and call `onPause`, which is what frees the slot. That works for a task that is fetching segments. A task in `PREVIOUS_DOWNLOADING` is still waiting for its page to be resolved, though, and has no read loop. Nothing calls `onPause` for it, so the slot stays taken. A user who taps pause on a row that says it is resolving can leave the whole queue stalled. The cure is small: when the task is in `PREVIOUS_DOWNLOADING`, `removeTask` calls `onPause` itself before `task.pause()`.

I could instead make the resolving side check the pause flag when the page comes back and release the slot there. But resolution happens in the service's browser, asynchronously, and the page may never come back. Freeing the slot at the moment of the pause is the only point I know is reached. The order matters. I check the state before `task.pause()` overwrites it with PAUSE, otherwise the branch would never match. I still need to look at what `onPause` does for a task that never started, and whether a late page result can restart a paused task.

Most of the work is tests in `VideoJobsTest`. For the downloading tab, I write two part-downloaded episodes of tag 14. Each gets its info, a three-segment playlist and only segment 1 on disk, and the dir is named after the URL's hash, as a real download leaves it. The row should show 33 on its bar and the pause label. Tapping the action starts the service to resolve the page. Tapping again while it is resolving must bring back the paused label, which is the case the fix covers. A third tap resumes it, and the service then finishes it. Segment 1 must be kept rather than fetched again, the bar must reach 100, and the notification's content intent must open `DownLoadActivity`. The second row is swiped left with dispatched touch events so its delete shows, and deleting it removes its dir.

A second test has a segment the site doesn't serve. The download must stop as PAUSE, keep the segment before it, and let the next queued task reach `PREVIOUS_DOWNLOADING`. That test also removes the resolving task at the end. A third pins the scan. All segments present means downloaded, with its m3u8 pointing at 127.0.0.1:44444. A missing segment or a `.temp` one means downloading at 50, and no playlist means downloading at 0. The local server rewrites the playlist to its own segment URLs, keeps the discontinuity tag, serves a segment, and answers 404 for `info`. A fourth checks that `PatternMatcher` takes the stream from a video `src` or a `source` tag with `&amp;` decoded. It must ignore an mp4 and an image whose name merely contains m3u8.

Existing tests grow too. The play-and-resume test first clears the site rules and sets up `HomeActivity`, waiting until Home's resume has fetched them. It then goes fullscreen with the scale button, which gives landscape and a hidden body. Back must only leave fullscreen, giving portrait and a visible body with the activity not finishing. The favourite test also taps the details top bar's right button and expects a chooser whose subject is the app name. The offline grid test waits for the tile to become DOWNLOADING, and then DOWNLOAD_COMPLETED after the grid resumes. Its downloaded row must open details with tagid 12.

Timing is the risk throughout. The progress loop holds the main looper so the completion can't rebind the row under me, and it feeds each newly started service intent back by hand. Every wait is bounded, through `waitFor` or the progress loop's own deadline, so a regression fails rather than hangs.